The object in app.prefs that holds the app's shared preferences is named CoroutineUtils, which says nothing about what it does. Callers reach `preferences`, `prefs` and `getString` through it, and one screen already imports it under an alias to get a sensible name. The aim is to rename it so the name says "preferences". Every caller should read the same keys ("rsa", "update", "locale", "rate_count" and the others) with no change in behaviour.

Right now the ads config parser reads "rsa" through `CoroutineUtils.preferences` in two places. One is the fallback when the argument is empty. The other is inside the catch when the JSON is invalid. It also writes "update" through the same holder. The only problem is the name. One caller already uses `Prefs` as an alias for this object, which tells me which name people reach for. I would rather rename the object itself than spread that alias to every file. Aliases hide the real name, make searching harder, and let the codebase end up with mixed spellings.

This is a straight rename, so the parser's logic stays as it is. That includes the catch path, which still throws when the stored copy is also empty and leaves the outer catch to log it. The declaration in app.prefs changes, and so does every importer: the binding activity, language navigation and activity, the task manager, the dialog action, the scroll action, the dispatcher and the remove-task helper. The aliased import in the view activity becomes a plain import. I still need to search for other references, including any outside Kotlin source. A test should check that `Prefs.preferences` and `Prefs.getString` return the stored values for "locale" and "rsa", the same as before.